The storage-device task code, AddPhysicalVolumeTask among others, is full of explicit casts on values that generic collections and typed getters already return at the right type. Examples are lookups in the name-to-id map and the SCSI mapping map. These casts add noise and compiler warnings and hide the real types. They should go away, with no change in behaviour.

In AddPhysicalVolumeTask, the VIOS id comes from nameToId.get(...) and is cast to String. The server adapter map comes from vscsiMap.get(...) and is cast to HashMap<String,String>. The same happens in the value-change path with addPhysicalVolume.getNameToId() and StorageDeviceHelper.onlyInstance().getScsiMap(). These maps are probably already declared with generic types, so the casts do nothing. They only clutter the long else-if condition and draw redundant-cast warnings. I am dropping the casts and leaving the declared local types and the rendering logic as they are. The panel stays hidden when allPhysicalVolume is empty, or when the VIOS map already holds the LPAR id. I still need to confirm that each getter's declared return type really matches. If getScsiMap() returned a raw or wider type, the containsKey call would not compile, and the svsamap assignment might not either.

The same cleanup applies to sibling classes: AddVirtualDiskTask, EditVirtualFC's iterator, AddVirtualFC's list and bean, and the PropertyPair lookups in GeneralPropertiesContent. There is one edge case. If the SCSI map has no entry for the selected VIOS id, the chained containsKey call throws, and the surrounding catch only logs it. That is already true today, and removing the cast does not change it. A compile with no cast warnings and the existing UI behaviour tests should be enough.